Opening an auto reminder job from the wallet history cannot work when the business id or job id is missing, for example when it comes from a notification. The lookup should accept a missing id, send an empty value to the API instead, and report the result normally.

In WalletHistoryVM, getAutoReminderJobById takes non-null businessGuid and jobId and passes them positionally to getAutoReminderJobByIdUseCase. The repository's getAutoReminderJobById and getAutoReminderJobs also demand non-null ids and pass them straight to the API. Callers that hold nullable values have no clean path. I am making companyId and jobId nullable through the repository and having it send orEmpty() for the ids and auth fields. The repository now takes jobId first and companyId second, so the view model calls the use case with named arguments, companyId and jobId. A positional call would silently swap the two Strings. The use case's signature needs checking to confirm it uses those names.

getCoinsUseCase now names its parameters forceRefresh and useCache, so getCoinBalance has to follow. It passes shouldGetRateCard as forceRefresh and shouldReFetch as useCache, the same order as before. I still need to check that these pairs mean the same thing. A test should show that null ids reach the API as empty strings and that companyId and jobId stay in the right places.